Several calls on LawyerApiService use method names that don't match what they do. For example, fetching lawyer info goes through postLawyerCertify, and updating case switches goes through postLawyerOrder. Callers should use methods whose names match the endpoint they hit, so the code reads correctly and is harder to misuse.

In this purchase-success screen, I refetch lawyer info after buying so the screen shows the new count. The call passes the FQ_GET_LAWYER_INFO path, but the method it goes through is postLawyerCertify. The path is passed in at runtime, so the method name probably never decided which endpoint is hit. The names were just misleading, and the same pattern appears across the app. Retrofit routes by the path argument, so renaming the method should not change behaviour. What matters is that each call keeps its own path and result type, here LawyerResult.

I'm switching this call to postLawyerInfo. The same rename is needed wherever FQ_GET_LAWYER_INFO is called, including a test that reads the balance. Related renames cover case switches, lawyer info updates, collaboration scaling and the nearby consult list. The service interface itself needs matching method declarations, which I still need to check. A compile across all callers, plus the existing balance test, should confirm that nothing still refers to the old names for these endpoints.